The email login screen has no test for its "Forgot password" flow. When a user types a known email and asks for a reset, the app should confirm that the reset link went to that address. We want that journey (J1.7) covered, so a regression in the reset request or its confirmation dialog shows up quickly.

The EmailPhoneLoginActivityTest already covers a failed email sign-in: a wrong password gives the "Incorrect email or password" toast and no auth token. Nothing covers the reset path. On this screen, tapping txt_sub_title opens a confirmation dialog. Confirming it starts a background request, and when that finishes a second dialog appears whose message names the address. I want a test that fills edt_email with a known address, clicks txt_sub_title, and presses the positive button on the latest androidx AlertDialog. It then waits with TestApp.idleUntil until ShadowDialog reports more than one shown dialog, and asserts the exact text of android.R.id.message.

I wait on the dialog count rather than on a fixed idle because the reply comes back asynchronously. The related AsyncTasks in LoginScreenActivity cast Object[] args straight to String[], which probably fails at runtime when the array is a plain Object[]. Copying with Arrays.copyOf into a String[] avoids that in the reset, social and email paths. A separate test for LoginScreenActivity's email sign-in goes with this.